The change-package view model no longer matches the reworked repository and model it depends on. The repository now exposes package type, selected offer and subscriber number as Kotlin properties, and several helpers it calls have been renamed. The change-pack model holds non-null strings, while package group codes and names can be null. The view model should compile against these reworked types again, with no change in behaviour. Start date selection, package type switching, offer handling and blocking checks must work as they do today, and a missing package code or name should become an empty string rather than fail.

Today the view model reaches into `changePackRepository` through Java-style accessors: `getPackageType()`/`setPackageType()`, `getSelectedOffer()`/`setSelectedOffer()` and `getSubscriberNumber()`/`setSubscriberNumber()`. It also goes through several static helpers: `StringUtils.toPackageType`, `StartDateOption.fromValue`, `BlockingMapper.toOutcome` and `Offer.toPackageGroupModel`. It uses an `addTo` imported from the project package. Those calls are spread across the package type property, `currentTabItem`, `isMainPackage`, the start-date radio logic, `checkAuthorizeOnChangeStartDate`, the main/additional switches and the save model building. The repository side has moved to Kotlin properties and new names, so every one of these sites has to follow.

The cause is simple. The accessors are now plain properties such as `packageType`, `selectedOffer` and `subscriberNumber`, so each get/set pair becomes a property read or assignment. I keep the view model's own `packageType` property and its `selectedOffer` getter as thin pass-throughs. Callers don't need to know anything moved. `setSelectedOffer` keeps its special case: a non-null offer sets `isOfferSelected = true` before it is stored, and null is stored as is. For converting a package type string I use the string extension, so `packageType.toPackageType()` and `offer.packageType!!.toPackageType()`. The new builder for the blocking request uses the same conversion, and I'd rather have one conversion path than keep a `StringUtils` copy alive next to it. For `addTo` I take RxKotlin's version instead of a local one.

The renames are `fromValue` to `fromSecondaryCode`, `toOutcome` to `toBlockingState` and `toPackageGroupModel` to `createPackageGroupModel`. They are mechanical, but I still need to look at each one to confirm it keeps the same semantics. `setPackageDetails` turns `orderEffective` into a start date code, and a different lookup key there would quietly pick the wrong start date. Both blocking checks pass the mapped result on: the main one into the `currentPackageGroup` handling, the up-sell one into `_selectUpSellPackageLiveData`. Their payload type has to stay what the observers expect.

The real edge case is nullability. `ChangePackModel` declares `packageCode` and `packageName` as non-null strings with empty defaults, but the package group's code and name can evidently be null. I coalesce them with `?: ""` when copying a selected group into the builder, and again when handing `packageGroupModel.packageCode` to `checkMainBlocking` / `checkAdditionalBlocking`. An empty string matches what `clearPackage()` leaves behind, so a group without a code looks the same as no package. That seems better than throwing. `offer.packageType!!` keeps its non-null assertion, as the existing comment describes. I'm not changing that contract here.

The string conversion deserves a check. The extension treats any case of the main type value as main and everything else as additional. Whether the old `StringUtils.toPackageType` behaved the same for odd casing or unexpected values still needs a look. If it didn't, offers with lowercase types would build `currentPackageGroup` with a different type in `checkAuthorizeOnChangeStartDate` and switch branches in the save model's package offers. The `when` over `packageType` in the order-type code has no else, so it still relies on the enum having exactly the two values.

Tests should cover a few things. First, the `packageType` property round-trips through the repository. Second, `setPackageDetails` maps "MAIN" in any casing to `MainPackage` and other strings to the additional type, and sets the expected start date code. Third, selecting a group whose code and name are null leaves empty strings on the model and calls the blocking check with "". Fourth, setting a non-null offer flips `isOfferSelected` while null does not. Finally, the start-date-change path builds `currentPackageGroup` from the selected offer for both package types.